The modern dashboard test does not exercise the real sign-in path. It signs in as the demo account, then forces the modern-style preference by hand and opens the modern dashboard directly. A broken routing from the login answer to the modern dashboard would go unnoticed. The test should sign in as an account whose login answer selects the modern style and check that the app lands on the modern dashboard by itself.

Right now the test signs in as "demo", writes true under AppConfig.utils.getIsModernStyleKey() in SharedprefStorage, asserts that ThemeUtils.getDashboardClass returns ActModernDashboard, then launches that activity itself and waits for it to settle. That shows the class lookup honours the stored flag. It never shows that the login answer's IsModernStyle gets stored and followed. The manual putBoolean covers over exactly the step I want tested.

I'll sign in as "meera" with "Meera@2468", which is probably an account the stub server answers with IsModernStyle set. I'll take the activity signIn returns and assert it is an instance of ActModernDashboard. The explicit launch and settle wait go away, since signIn presumably already returns a settled activity; that is worth checking in the runner. The account-number check then reads SharedprefStorage through the modern activity. The usage lookup keyed on account "100200301" stays as it is. If meera's number is neither that one nor the one matching "342" in dashboard-data.json, the expected usage will be wrong, so I still need to check the fixture.